Trip results that are open when Android ends the app's process come back empty when the user returns, so the user has to search again. The same kind of state loss happens elsewhere: after a rotation the ticket viewer loses the ticket URL it was given. Results and ticket pages should come back on restore as the user left them.

Today the state a screen needs is probably held only in memory. ViewTicketFragment is the clearest case: newInstance puts an empty Bundle in arguments and keeps the url in a plain field. When the fragment is rebuilt from saved state, the field is null, so the ticket page has nothing to load. The fix there is to put the url into the arguments under a key and read it back from arguments, which the framework restores. The home screen's trip results likely need the same treatment: the request or its results go into saved state, and the tripResults card reloads from it. I still need to check where HomeFragment keeps them now.

The journey test should act out a real process death. It shows results, then pauses and stops the activity and saves its state into a Bundle. It then builds a fresh MainActivity with setup(state) and waits until the tripResults card has a row list with more than one item. For the ticket viewer, recreate() followed by a check that the page loads, and that back then finishes the activity, covers rotation.